Theme values are compared as bare integers all over the app: 0 for the default theme and 1 for the offline theme. This happens in HomeActivity, BaseActivity, the settings fragments, the offline and online dialogs, the TCP server thread and the business screens. Readers have to lean on comments to know what "1" means, and a typo would go unnoticed. The checks should read by name, with behaviour exactly as it is now.

In HomeActivity, onResume calls refreshUserInfo only when Config.getTheme() equals 0. The theme-change handler sets menuOrderRestricted to true, and disables the order, report and member buttons with denied icons, only when position equals 1. The other classes use the same magic numbers. SettingModeFragment and the dialogs call ThemeManager.setTheme with 0 or 1. TcpServerThread and TableBusinessFragment test for 1. BaseActivity switches on case 1. The only thing that explains these numbers is the comments, and those don't agree on a name: "offline", "theme 1", "position 1".

I'll refer to the two values through named constants in a small ThemeMode holder, with LIGHT meaning 0 and DARK meaning 1. I'm not switching to an enum. The values still pass through int-based APIs: Config.getTheme, ThemeManager.setTheme and ThemeListener.onThemeChanged(int). BaseActivity's switch also needs a compile-time constant for its case label, so the constants must be static final ints. Every call site that uses these numbers needs the import and the swap, and none of the branch logic changes. The name DARK for the offline theme is a little loose. Still, it keeps each comparison tied to one symbol. A test should confirm that LIGHT is 0 and DARK is 1, so stored preferences keep their meaning. It should also confirm that HomeActivity still refreshes user info only under LIGHT, and restricts the buttons only under DARK.